The script engine no longer fits the helpers around it. It still calls CLevel, GameView and font-table members under names they no longer have, and it leaves arrays unallocated that script text depends on. The thread table also misbehaves once it empties: removing the last thread leaves a count of one with a null slot, and a sort on an empty table is not safe. The script VM should start in its host, load a script, run frames, add and remove threads, and show text with negative ids, all without errors.

The engine reads a compiled script in sections. The string and code sections are pulled in through a CLevel bulk-read helper, and the SpriteSet loader now calls that helper as readByteArray. Two other names here are also out of date. Setting up the RMC manager sets a GameView flag that I now want to be reloadBackground. The update loop drops font-table entries whose disposed flag is set, and that flag is now flushed. I rename these call sites and leave the logic alone. I also rename queueCall to queueEvent, because what it does is reserve a slot in the event queue. Any callers elsewhere still need a look so they use the new name.

Memory setup allocates the threads, the event queue and the heap. It probably never allocates the string-slot tables (stringSlots, stringFlags, auxShorts and auxBytes) that back script text with negative ids. I size each of them at 500 to match the recording copies and allocate them next to the other per-script arrays. That way they are fresh every time a script is initialised, and nothing is left over from an earlier level.

Thread removal has a real bug. When the removed index is the last slot, the loop decrements threadCount until it finds a live slot, then adds one back. When every slot is null, the loop stops at 0 and the increment leaves threadCount at 1 with threads[0] null. The old comment relied on runFrame tolerating that. I would rather keep the invariant simple. I will trim only while the top slot is null and threadCount is above 0, with no correction afterwards, so an empty table ends at exactly 0. The non-tail case still only sets compactNeeded.

That fix exposes the sort. The old code sorted the range 0 to threadCount minus 1 and treated 0 to -1 as an empty range. But sortThreads reads its middle slot first, and for that range the middle index works out to 0, so it reads a slot that may be null. Before, the bogus count of 1 hid this. Guarding the call with threadCount greater than 0 is clearer than teaching sortThreads about empty ranges. The comment should say why the guard is there.

Tests should pin the thread table. After adding one thread and removing it, threadCount is 0. With threads in slots 0 and 2, removing slot 2 leaves the count at 1. With slot 1 already null and slots 0 and 2 live, removing slot 2 trims past the null slot to a count of 1. Setting sortNeeded with no threads must not throw. Loading a script should leave the string-slot tables at length 500. A start-up run that drives the host for a few seconds and saves a frame is a good smoke check that the script VM now comes up.